Two flows in the launcher's home screen lose track of the user. First, when someone taps "change password" on the profile screen and moves to another screen, such as My Wall, before the server answers, the answer never reaches them. They cannot tell whether the new password took effect. Second, when the launcher is opened with no particular view requested, rotating the device loses the screen being shown. Pressing back from a game's detail then no longer returns to the games list. Both should behave as if nothing had happened.

The current password test clicks btnPassChange and only waits until the server has received ChangePassUser. It then checks that the new password logs in and the old one returns -3. It never checks that the user is told anything, and it never leaves the screen. The reply handler is probably tied to the profile fragment or its views. If that fragment is replaced before the reply arrives, the message is most likely dropped, or the handler fails on a detached view. I could guard the handler with an isAdded check, but that silently throws the result away. The user should see the reply wherever they are, so I want it shown through something that outlives the fragment. The test will click the button, switch to sgame_menu_mywall through onSideNavigationItemClick, and flush the transaction with executePendingTransactions. It then waits for ShadowToast to report a toast and keeps the login assertions unchanged.

For rotation, my guess is that the home activity picks its starting view in onCreate without looking at savedInstanceState. After a recreate it would rebuild the default view on top of, or instead of, the restored fragments, so the back stack no longer matches what was shown. It probably needs to choose an initial view only on a fresh start, and otherwise trust the restored state. I still need to check how the requested-view extra is handled. A launcher opened with a specific view, like the contacts-invite one opened with view 105, has to keep working, and a rotation should not replay that request either.

The rotation test builds the activity with an ActivityController and opens sgame_menu_game_detail. It idles the main looper so the transaction settles, then calls recreate. On the new instance it presses back and waits until a fragment tagged with the string form of R.id.sgame_menu_games exists. That pins down the outcome: the detail survives the rotation and back still leads to the list.